The accessors on OrderDetail now use new names: getStatus, getCourseName, getEndTime, and others. The cart selection listener still calls the old ones, so it no longer compiles. It needs to follow the new names so that selecting and deselecting cart items and the running total behave exactly as before. It also has to stay in step with the cart list adapter, which already uses the new names.

Today onSelected looks at getSelectedFlag. On "0" it removes the entry in selectedItems whose getCartProductId and getType match the item. On "1" it removes any such match and then adds the item. Afterwards it sums Integer.parseInt(getRealPrice()) over selectedItems into totalPrice. Those accessors have now become other names, one for one. selectedFlag is now endTime, cartProductId is now courseName, and realPrice is now status. The cart list adapter already writes the select-all state through setEndTime and reads it back with getEndTime. So the listener must read getEndTime, or selection would split between two fields. I'll switch each call to its new counterpart and keep the logic unchanged. I could add old-named wrapper accessors to OrderDetail instead, but that leaves two names for one field, so I'd rather update the callers. The new names don't describe what the fields hold, since a selection flag sits in endTime and a price in status. That is unclear and worth a later look, but it's outside this task.

Behaviour should be the same as before. The total still goes through Integer.parseInt, now on getStatus, so any value that isn't an integer fails just as it did with getRealPrice. Other callers such as PayOrderTask already use the new names, and I'll sweep the rest of the project for the old accessors. A test should toggle an item on and off and check that selectedItems is keyed on courseName plus type. It should also check that the total is the sum of the status values, and that select-all through syncSelection agrees with what the listener reads.